When you ask RemoteFileSystem.getRemoteFile for a folder listing at depth 1 with filter names, the filters are ignored and the filtered files still appear. At depth 2 and deeper they are left out. Filtering should apply the same way at every depth, so the managing server never sees files it asked to hide. Separately, an empty jar that gets opened during listing is never closed.

In getRemoteFile(String rootFile, int depth, String[] filterFileNames), the depth == 1 branch calls the two-argument getRemoteFile(File, int). That overload never receives filterFileNames. The other branch passes more arguments on. So the filters are silently dropped only for a one-level listing. I'll have the depth-1 branch call the four-argument overload with a null MessageDigest and the filters. Passing null keeps depth 1 free of MD5 work, as the two-argument call probably is today. I'll cast the null to MessageDigest so the call is not ambiguous between overloads. I still need to confirm that the four-argument overload handles a null digest.

While reading the jar-scanning loops, I see that both break out when jar.size() is 0 without closing the jar, which leaks a file handle. I'll close it before each break.

A test should pin down "a.txt" being hidden at depth 1 and the "sub:b.txt" form being applied inside sub at depth 2.